In the login screen's captcha loading, the callable assigns the downloaded captcha Drawable to a temporary local variable and then immediately returns it. This is clutter that linters flag. The wanted outcome is the same behaviour with the redundant variable gone, so the code reads more cleanly.

Inside the callable in LoginActivityBak, the code builds the captcha URL from the URL-encoded username, BuildConfigHelper.appKey(), and a fixed 500 by 200 image size. It then calls SystemBean.getInstance().downloadUrl(url), stores the result in a local Drawable, and returns that local on the next line. The variable adds no type conversion, null check or logging, so it is pure noise and the kind of thing static analysis reports as a redundant local.

I'll return the downloadUrl result directly. Behaviour does not change: the same value goes to the Rx chain, which still subscribes on Schedulers.io(), binds to the lifecycle, and observes on the main thread. If downloadUrl returns null, the outcome is the same as before, because that null was already passed through the local. No test needs adjusting. At most, an existing check that the captcha image loads should still pass.